Each time a user leaves the app and returns to the home screen, one more watcher of the device list is added for live updates. These pile up, so work that runs on each device-list update (such as subscribing to device topics) repeats more and more. After any number of returns to home there should be just one watcher.

The home screen's method that subscribes to live topics and fetches alerts calls observe on homeViewModel.devices with viewLifecycleOwner. It probably runs from onResume. The view lifecycle lasts past a pause and resume, so none of those observers is dropped, and every resume adds another one. Each SUCCESS emission of the device list then runs the subscribe and connect loop once per leftover observer. I don't want to only register the observer once, since this code path is tied to resume and may rely on it. Instead I'll keep the observer in a field. Before making a new one, I remove the previous one, then observe with the new one. The first resume has nothing to remove. The same stacking happens in the preset adapters, where holders are rebound, and in the horizontal adapter's observeForever, so those need fixing too.

The test opens home with one device and checks that the device row shows. It then reads the LiveData's active-observer count by reflection, pauses and resumes three times, and asserts the count has not changed.